Every screen in the agent app builds its own title row: a maroon titleLarge heading with a Back text button at the end. The copies differ slightly in argument order and layout. One shared title row is wanted, so the screens look the same and later styling changes happen in one place.

In RegisterScreen the column opens with a Row that fills the width and centers its children vertically. The Row holds a Text with label("title", tx.register), weighted 1f, in titleLarge and Brand.maroon, followed by a TextButton that calls onBack and shows tx.back in Brand.ink2. NewTicketScreen, ProblemScreen, TicketsScreen, WorkScreen, OffersScreen and UploadScreen repeat this block almost word for word. Only the title expression changes from screen to screen. I could tidy each copy where it is, but the drift would return. So I'm pulling the block into one internal composable, TitleRow(title, tx, onBack), next to AgentTheme, where Brand and the typography already live.

Each screen then passes its title expression as it is, including fallbacks like info?.title ?: tx.problemButton. That keeps every heading the same. Next I drop the imports each screen no longer needs. In this file that means TextButton. Row, Alignment and MaterialTheme probably stay because other parts of RegisterScreen use them, so I'll check before removing them. There's no behaviour to test, only that the rendered title and Back button stay the same.